The playlist actions still use unclear LiveData accessors such as `d()` to read tracks and playlist data. The "more" error path still calls a static snackbar helper that takes a defaulted-argument mask. This is hard to read and inconsistent with the other playlist observers. The goal is to use the standard LiveData getter and show the generic error snackbar the same way everywhere, with unchanged behaviour.

Right now `PlaylistActionsListener` reads `tracksLiveData.d()` and `playlistLiveData.d()`, and these are probably just the current value of the LiveData. When `onMorePressed` finds no connection or a null playlist, it calls `ToolbarFragment.showErrorSnackbar(this.fragment, 0, 1, null)`. That is a static helper where mask 1 marks the first argument as defaulted. The other playlist observers are moving to `androidx.lifecycle.Observer` and `this.fragment.showErrorSnackbar(R.string.snackbar_generic_error)`, so this listener should match. I'll use `getValue()` and call the fragment's `showErrorSnackbar` with the generic error string directly, instead of keeping the mask-style call.

The key condition must stay exactly as it is: connected and a non-null playlist, or else the error shows and the method returns without opening a dialog. That means the comment about "mask 1" becomes stale and should say the generic error is shown. Before this works I still need to confirm two things. The fragment must expose a `showErrorSnackbar(int)`, and the string it shows must be the same one the old default resolved to. I'd test that `onMorePressed` while disconnected, or with a null playlist, shows the generic error and opens nothing. I'd also test that the connected tracks path still passes the current tracks value to `showTracks`.